The copy constructors in the generated `_Impl` classes name their source parameter inconsistently and often misleadingly. This Multiplicity copy constructor calls it `interned`, others use `new_owner`, `node`, `metamodel` or `mockObject`, and equality methods call the compared object `senior`. These names suggest meanings the code does not have, which makes the classes harder to read and review. I want every copy constructor to name its argument uniformly as the source being copied, and other parameter names to be similarly plain. Behaviour must not change.

The Multiplicity copy constructor first delegates to `this("Anonymous_NoCounter")`. It then casts its argument to the Impl class and copies `classifier`, `_lowerBound`, `_elementOverride`, `_upperBound` and `_classifierGenericType` by reference. The argument is named `interned`, but nothing here interns anything. The Javadoc above the constructor already calls the argument the source and says the copy and the source share references, so the name contradicts the documentation.

I rename the parameter to `src` and update each cast that reads from it. I do not pull the cast into a single local variable, even though the MappingTestAssert constructor already does that with a `var`. Keeping the repeated casts makes this a pure rename and keeps the class in line with the other generated copy constructors that still cast per field. The field list, the anonymous id and the ClassCastException behaviour for a foreign implementation all stay exactly as they are.

The same rename goes through the sibling classes:
- `new_owner` in the lineage classes
- `node` in Query2
- `metamodel` in Revenue
- `mockObject` in Real
- the local `newInstance` in MappingTestAssert
- `senior` becomes `that` in the v1_21_0 Multiplicity equals

Other generated classes probably share the pattern and still need a look. A Java parameter rename cannot affect callers, so there is nothing to test beyond compilation. If anything, an existing copy test should still confirm that the copy's bounds equal the source's and that its id is the anonymous one.